Every test that needs to wait for the app to go quiet has to hand a stub server to the shared settle helper, so the server reference gets threaded through helpers and call sites that otherwise have no interest in it. Waiting for quiet is one idea: let in-flight work and the main looper finish before asserting. It should not depend on the caller holding and passing the right server object. I want settling to be callable with no arguments from any test or step helper, with the same waiting behaviour the tests rely on today.

Right now the idle helper's settle method takes a StubServer, and every test hands one in. In the order tests that is rule.server. In step helpers like OrderSteps.myOrders, ActTab.openDetail and TestUser.logIn it is whatever server parameter the helper was given. The comment on the account tests' await helper states the intent plainly: wait for what a click sets off, then for the server and the main looper to go quiet. So the server argument only tells settle what to watch. It is never a choice the caller makes in any interesting way, since the same rule's server is passed every time.

The problem is the plumbing. Any helper that might settle has to accept and forward a server, even when it only navigates screens. In this order test file, the private opens helper reaches into rule.server just to settle after opening a detail screen. A test that forgets the server, or a future helper that lacks one, cannot wait properly at all. The knowledge of what in-flight work exists should live in the idle helper, not at every call site.

I plan to give settle a no-argument form. Settle will then need its own way to find the running stub server or its outstanding requests. I still need to look at how the server is created and registered with the test rule to pick the hook, probably a reference the rule sets when the server starts and clears when it stops. A second overload that keeps the server parameter would leave two ways to do the same thing, and call sites would drift. So I would rather switch every caller at once. The condition-based Idle.until stays as it is, because it waits on a predicate, not on the server.

Some helpers still take a server after this, such as myOrders(StubServer), ActTab.openDetail and TestUser.logIn. I leave their signatures alone for now. They may still use the server for other things, and trimming them is a separate, wider edit. Only the settle calls inside them change. One edge case to watch: settle may be called when no server is running, or after a previous test's server has shut down. It should then still drain the main looper and not hang or pick up a stale reference. Work set off on the server's thread after the looper drains also matters. Whatever loop settle uses today to alternate between the two should carry over unchanged.

Beyond this file, every test and step class that calls settle has to move together. That includes the launch, account, coupon, search and order step helpers, and probably others. Otherwise the old signature will not compile.

For checks, the existing suite is the real test. The order list tabs, the empty-state texts, cancelling and paying an unpaid activity order, and the search and coupon flows all assert on values that only appear after server responses land. If settle with no argument fails to wait for the server, those assertions on texts like 预约成功 or 暂无预约订单 will read stale views and fail. It would also be worth a small test that settle returns promptly when nothing is pending and no server is running.